Opening the top-up loan edit page without an id parameter currently fails. The lookup throws on the missing value, the error is only logged, and the fresh bean never reaches the model, so the page renders without its data. A request with no id, or with an id that matches nothing, should be handled like any other non-matching id: it falls through to the default branch and the page still gets its bean.

In the edit handler, the bound bean is replaced with a new PrototypeBean, and ref2 is set straight from request.getParameter("id"). When the parameter is absent, that is null. The if/else-if chain then calls data.getRef2().equals(...) on each hard-coded id, so the first comparison throws a NullPointerException. The surrounding catch logs it, and the code that puts the bean into the model is skipped. The cause is the direction of the comparison: the value that may be null is the receiver. Flipping each check to "00891899778".equals(data.getRef2()), and the same for the other literals, makes null simply fail every match. Control then reaches the last branch, as an unknown id does. I prefer this to an explicit null guard or a default value for the parameter, because it keeps the existing flow intact and needs no new branch. Matching stays exact-string, so leading zeros still matter.

The comment above setRef2 describes the throw-and-skip behaviour, so it has to be updated to say that null falls through. I'll apply the same flip to every branch in the chain, not just the first. A test should request the page with no id and assert that no exception is logged and the bean is in the model with the last branch's values. It should also confirm that "00891899778" still matches and "891899778" does not.